The launcher and console code imports ArrayTable, ComdevHelper and similar helpers from the com.oracle.cie.common packages. These should come from the com.bea.plateng.common packages, where the project's shared implementations now live, so that all callers use one set of classes.

This launcher class reads numbered task definitions from a properties file, runs them in file order, and leans on ArrayTable and ComdevHelper. Today it imports both from com.oracle.cie.common.comdev. The goal is to have every caller use the com.bea.plateng.common versions instead. I also need the class to import LauncherTask from com.bea.plateng.common.launcher explicitly. Because the class sits in com.oracle.cie.common.launcher, a simple LauncherTask reference would otherwise resolve to the same-package class, if one exists. The util imports (ClassLoad, ResourceBundleManager, RuntimeExec) stay as they are, since only the comdev helpers and the task type are moving here.

The same switch has to go into the other files that use these classes. Those are the console classes (ArrayTable, ComdevHelper, JNIUtil, StringUtil), the status window that lists tasks, and the Attributes implementation in the comdev package, which has to import the plateng ArrayTable and Attributes explicitly. I should search for any remaining com.oracle.cie.common.comdev references. A compile check is the main test. Beyond that, a test should confirm that tasks still run in file order and that the final step still always runs.